The empty-orders overlay in OrderListActivity is added using the bare numbers -1, -1 for its layout size. A comment is needed to explain that these mean "fill the parent." The guide mask in MainActivity_ uses the same bare values. The sizing should read clearly on its own, with no change in behaviour: each overlay still covers the whole content area.

Right now the no-data overlay in OrderListActivity is inflated from item_nodata and given the ic_noorder image. It is then attached with addContentView and a ViewGroup.LayoutParams(-1, -1). The line above it says the -1 values are MATCH_PARENT, which shows the literal isn't self-explanatory. The clearer fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment can then just say the overlay covers the whole content area. MATCH_PARENT is -1, so the result at runtime is the same, and I don't need a dimension resource or a helper for one call.

The same -1, -1 pattern appears where MainActivity_.setGuide adds its MaskView, so I'm changing that one too. Other addContentView calls in the project may use the literal as well and still need a look. There is no behaviour to test beyond checking that both overlays still fill the screen. The one-time inflation the earlier comment describes is not affected.